Converting dp to pixels is scattered across several helpers and spellings: DensityUtil's dip2px, dpToPx and dipToPx, plus SizeUtils and DisplayUtil. The same conversion goes by many names, which confuses readers and callers. Views like the plate-city picker should all use one consistently named conversion.

ChepaiCityView builds its rows of city cells with 4dp left and right margins and 8dp top and bottom padding. It converts these through DensityUtil.dip2px. Other views reach for DensityUtil.dpToPx, DensityUtil.dipToPx, SizeUtils.dp2px or DisplayUtil.dpToPx for what is probably the same conversion. I am settling on DensityUtil.dp2px as the single name and moving every caller to it, including the imports in the views that used SizeUtils or DisplayUtil.

I could keep the old names as aliases, but then the drift carries on, so callers switch outright. I still need to check that dp2px rounds the same way as each helper it replaces, including for negative values such as ParkMapView's -35 offset. A rounding difference would shift layouts by a pixel. The values and layout logic stay the same here. A test should pin dp2px output for positive and negative inputs at a few densities.